Font delivery through DispatchRunnable depends on the project's own font.FontApplier type. Loaded Typefaces should go to the standard AndroidX font callback instead, so that async font loading works with androidx.core and the in-house font helper is no longer needed here.

DispatchRunnable switches on a kind code. For kind 8 it casts the target to font.FontApplier and calls apply with the Typeface argument. Any kind outside 0 to 8 falls to the default branch, which sets Styles on a CodeEditor. The font helper is being dropped in favour of ResourcesCompat.FontCallback, so whoever queues a kind-8 dispatch now probably passes a FontCallback. The matching branch should therefore cast to that type and call onFontRetrieved with the Typeface. I keep the same kind number and leave the other branches as they are, so the code that builds dispatches keeps its encoding. Only the target object it supplies changes.

Once the FontApplier import is gone, ResourcesCompat is imported from androidx.core. Callers still handing over a FontApplier would now fail the cast with a ClassCastException, so every producer of kind-8 dispatches still needs a check. A test should queue kind 8 with a FontCallback stub and assert that onFontRetrieved receives the exact Typeface. It should also confirm that an unknown kind still routes to setStyles.